On the QR code option screen, typing a latitude or longitude that isn't a valid number crashes the activity. Also, when encoding fails, the old QR code stays in the preview and is what gets saved. I want bad coordinates to show the usual "field empty" toast and stop. A failed encode should clear the preview so nothing stale is saved.

When both the lat and lng fields are non-empty, the location branch calls Float.parseFloat on each one and puts the results into the bundle as "LAT" and "LONG". The only check is the length check, so input like "12.3.4" or a lone "-" throws a NumberFormatException, which is uncaught and kills the activity. I'll wrap the two puts in a try/catch for that exception. On failure I'll show the existing txt_field_empty toast and return before renderQRCode runs. That matches how the else branch probably handles empty fields, and it needs no new string resource.

In the render path, qrBitmap and the ImageView are updated only when encodeAsBitmap succeeds. The catch block just prints the stack trace, and the comment says outright that the previous code stays. That means a user can change the input, get a silent failure, and then save a QR code that doesn't match what they entered. I'll set qrBitmap to null and clear img_QRCode in the catch, and update the comment to match. The add/save handler still needs a look to confirm it copes with a null qrBitmap and doesn't crash. A test should cover three things: a malformed latitude gives the toast and does no render, valid coordinates still render, and a forced encode failure leaves qrBitmap null.